Closing a dialog in the bet flow goes through several listener classes that each do the same job under a different name: DialogCancelClickListener, DialogCloseClickListener, DialogDismissClickListener, DialogSubmitClickListener and others. That makes it hard to tell what a close button does and easy for their behaviour to drift apart. Every close button should behave the same way through one shared dismiss listener.

In BetHelper the bet summary's close button uses DialogCancelClickListener(dialog, 3), the other branch uses DialogCloseClickListener(dialog, 3), and the non-cancellable dialog uses DialogDismissClickListener(dialog, 2). Each is built from the dialog plus an int and only closes the dialog. No bet is sent. The comment "Cancel only closes the dialog; no bet is sent" says as much. The same pattern appears elsewhere: MarketCloseClickListener uses DialogSubmitClickListener, and BetSubmitClickListener uses DialogActionListener and DialogCloseListener. I'm routing all of them through a single DialogDismissListener(dialog, n) in app.listeners. New screens such as the submit-idea result dialog and single_panna_bulk already use it.

I'm keeping each call site's integer argument as it is (3, 3, 2, and 4, 6 or 3 elsewhere) rather than dropping it. What the value means inside the listener still needs a look, and I don't want to change it quietly. The non-cancellable dialog matters most here: its close button is the only way out, so it must still dismiss. Any old class left with no callers can probably be deleted, but that needs checking. A test should confirm that each close button dismisses its dialog and never triggers placeBet.